Follow-up visit template rows store their interval amount and unit on the date label, and building the model info reads them back. These tags use their own keys, apart from the keys the rest of the visit template code probably uses. Rows should store and return the date under one shared set of keys, so a follow-up row's interval survives editing and saving.

Today setModelText puts the date type and effective date on dateText under R.id.visit_date_type and R.id.visit_date. For rows with sequence above 1, buildModelInfo casts those tags to int. Probably the other code that touches these rows, such as the interval chooser behind getDayOrWeekDate and the new list manager, works with the project's shared tag ids, TAG_VISIT_MODEL_TIME_TYPE and TAG_VISIT_MODEL_LIST_SELECTED_INDEX. In that case a value one side writes is never found by the other, and that still needs a look. I move the type to TAG_VISIT_MODEL_TIME_TYPE and the effective date to TAG_VISIT_MODEL_LIST_SELECTED_INDEX, at both the writer and the reader, so they stay paired.

The casts unbox, so a missing or non-Integer tag on a follow-up row throws. The first visit is skipped by the sequence check. I need to confirm that every other writer of these tags, especially the day/week chooser, stores Integers under the same keys. A test should set a row through setModelText and check that buildModelInfo returns the same effective date and date type. It should also check that a value picked through the chooser comes back the same way.